When search conditions are built from saved preferences, the third smoking-environment option is never carried over, so searches ignore it. An unset walking time also passes through as null instead of an empty value. Both should be copied so searches match what the user saved.

Right now the copy from pref into data in SearchComponents carries isSmokingEnvironment10Flag and isSmokingEnvironment20Flag but nothing for the 30 variant. Preferences probably expose isSmokingEnvironment30Flag, and the search data has a matching smokingEnvironment30Flag setter, so the third option gets dropped. It looks like data names this one differently from the other two, without the "is" prefix. I'll assign it with the name data uses and not rename anything, because other code probably depends on those names.

walkingTime is also copied straight across, so a null preference becomes a null in data. I'll default it with ?: "" and update the comment next to it, which still says the value comes through unchanged. A case still worth checking is code downstream that treats an empty string differently from null. The isWalkingTimeFlag copy does not change. A test should build data from preferences with the 30 flag set and walkingTime unset, then check that the flag is copied and walkingTime comes out as "".